When an existing extension is reopened for editing, the preselected intake option does not match the stored start and end dates. The day count from the stored period is one higher than the count used to compute the end date, so users see the wrong option.

In the init block of ExtensionsEditViewModel, I derive daysBetween from the stored startDate and endDate and use it to preselect the matching intake option. Right now it takes Duration.between(...).toDays() and adds 1, treating the period as inclusive, so a same-day period gives 1. The comment calls this an inclusive count: same start and end gives 1, and Monday to the following Sunday gives 7. Because the two disagree, a period saved through one option comes back as the next option up, or as no match at all.

I drop the +1 rather than changing computedEndDate. That keeps the stored end dates as they are and makes the reverse lookup agree with the forward calculation. I also rewrite the comment so it states the new convention. A test should round-trip every intake option through computedEndDate and this preselection, including the same-day case. I still need to check whether anything else counts days the inclusive way.